The self-employment feature uses two names for one concept. The repository, its source interface, the Retrofit API, the completion presenter and a server config field all say "TalbeNex", while the preference keys, endpoints, docs and the surrounding code say "self-employed". This makes the code hard to search and confusing to read. The names should consistently say "self-employed" everywhere, with no change in behaviour.

Today SelfEmployedRepository implements SelfEmployedSource but overrides setAgreedToTalbeNex and cancelTalbeNex. It also imports talbenex.TalbeNexApi under the alias SelfEmployedApi, so the class itself already reads as self-employed and the alias hides the mismatch. The endpoint path ("cancel-self-employed-request"), the preference key AGREED_TO_SELF_EMPLOYMENT and the KDoc ("Cancels self-employment") all describe self-employment. The TalbeNex names carry no extra meaning. I am renaming at the source of each symbol rather than adding more aliases. That means renaming the interface to SelfEmployedApi, its method to cancelSelfEmployedRequest, the source methods to setAgreedToSelfEmployed and cancelSelfEmployed, the presenter and view to SelfEmployedComplete, and the config property to isNeedAskDocsSelfEmployedInRegistration. Once the interface is renamed, the import becomes a plain import with no alias.

The visible edge is persistence. The Room @ColumnInfo name and the SharedPreferences key stay as they are, so stored data and migrations are untouched and only the Kotlin identifiers move. Inside resetRegistration, the call to setAgreedToSelfEmployed sits in preferences.apply, but it resolves to this repository's own method, so it has to follow the rename. Every other caller needs updating too: presenters, views, DI bindings and probably layouts or Moxy-generated code. A test should pin down that cancelSelfEmployed still calls the cancel endpoint, resets the registration flags and then refreshes the user.